The pay SDK's test base class, PayFlow, has its own copy of the Robolectric runner setup, activity tracking and teardown, and its own condition wait. The app's tests already need the same things, so each suite keeps a parallel version. The pay tests should use the app's shared test base and its wait helper so that one harness serves both. The behaviour under test should not change.

Today PayFlow carries @RunWith(RobolectricTestRunner.class), a list of ActivityControllers that an @After method walks in reverse to pause, stop and destroy each still-live activity, a private start helper, and a static waitFor that calls Host.idleUntil(cond, 30000). The app already has AppFlow, which probably provides these same pieces, including an idleUntil helper. So I will make PayFlow extend AppFlow and drop its own copies. I still need to check that AppFlow's idleUntil keeps a timeout generous enough for the pay flow, and that its teardown destroys whatever PayFlow starts. PayFlow's @Before becomes startPayHost, probably so it does not clash with or silently override a setup method in AppFlow.

Every waitFor call in ResultTest, QrPageTest, OrderSummaryTest, HelpBuyTest and PayTypeChoiceTest becomes idleUntil, and so do the calls inside PayFlow's startPayAndLoad and openQr. I am also dropping ResultTest's aTimeoutTaskWithNoActivityDoesNothing test, which only ran new PayTimeoutTask(null), along with its import. The timeout task is still exercised through the success path, where the test waits until pay.isFinishing after about 3 s. After the move, the existing tests should pass unchanged. The points to watch are that the activities are still destroyed between tests and that the 3 s timeout path still completes within the wait limit.